The alert dialog no longer lines up with the shared screen and menu-bar code. Its default constructor does not mark the alert as focused the way other screens now do. Its soft-key bar and soft-key taps are wired to names the menu panel probably no longer offers. The alert should draw its soft-key bar and respond to left, middle and right soft-key taps like the other screens.

Right now the no-argument constructor delegates to the message/type constructor with a null message and type 3, then sets `modal`. In `paint`, the clip is restored before `menuPanel.renderMenu(g, true)` is called, so the bar is not clipped to the box. `onPointerPressed` calls super first. It then turns taps in the right, middle and left soft-key zones into `menuPanel.onKeyReleased` with -7, -5 and -6, and returns false. The screens that build on `ModelScreen` are moving to a common vocabulary. `DetailScreen`, for example, sets `ModelScreen`'s `focused` flag and calls the `menuPanel.clear…Pressed` methods. So the alert's names probably point at members that are gone or renamed.

I'll switch to `focused`, `menuPanel.paint` and `menuPanel.processKey` instead of adding aliases that keep the old names alive. Aliases would split the API again. The clip order, the key codes and the false return stay as they are. Tests should pin down that a default-built alert is focused and that a tap in each zone has the same effect as pressing the matching key code.